The game screen is full of bare numbers that only make sense to whoever wrote them. Animation ids from 0 to 17 appear in switch labels, in calls that set the current animation and in calls that play its sound. Frame durations, the delay before the app recommendation catalog opens, the belly no-touch time window and the Flurry key placeholder are all hard-coded too. Changing an id or tuning a timing means hunting through the file and hoping nothing is missed. I want these values named in one shared place, with the game behaving exactly as it does today.

Right now the screen drives everything by integer animation id. The update loop switches on currAnimId. Ids 0, 13, 14 and 15 loop. Ids 4, 5, 8, 9, 16 and 17 return to 0 when they finish and turn recording back on. Id 12 moves on to 13. Every other id falls back to 0. getFrame maps each id to a frame-set name such as "blink", "belly" or "heart", with a duration of 0.13f for most and 0.1f for talk, eatLeaf and heart. The touch handlers call Assets.playMusic and setCurrAnimId with the same literal each time. That means the sound index and the animation index share one numbering, and the code relies on that without ever saying so.

None of this is broken, but it is fragile. Nothing ties 11 to "fling" except the switch in getFrame, and the same number is repeated in the fling touch handler. If one of those places drifts, the wrong sound or animation plays with no error at all. The same goes for the 15-second ad timer, the 0.39f and 8.32f limits in isInNoTouchFrames, and the "YOUR_FLURRY_API_KEY" string passed to openCatalog. Each of these is a setting someone will want to change, and each is buried in logic.

The screen already reads Consts.animButtonY and Consts.animButtonH, so that class is the natural home. I'll add one named int per animation id there, matching the current values 0 through 17 exactly. I'll also add names for the two frame durations, the ad delay, the belly window bounds and the Flurry id. Because the animation ids are used as switch case labels, they must be static final ints initialised with literals so they stay compile-time constants. An enum would read better, but it would ripple into Assets.playMusic and frameCache.getFrame, which take ints, and that is a bigger change than I want here. A separate constants holder just for animations would split configuration across two classes for no real gain.

I'll name the 0.1f duration after talk, since that is its first user. It is a little misleading for eatLeaf and heart, but one constant keeps the three in step. The values must not change: the belly comparison stays strictly greater than the lower bound and strictly less than the upper. The ad check stays a strict greater-than as well. Each playMusic call keeps passing the same number as its paired setCurrAnimId, now under the same name, which makes the shared numbering visible. I'm leaving the pixel hit-boxes in touchActor and the openpecAnimId assignments as literals for now. Their meaning is unclear to me, and they are a separate cleanup.

Other classes may also use these ids, for example Assets' sound table, the frame cache, or AudioThread if it sets talk or listen states. Those probably still contain matching literals and need a look. Any of them that hard-codes an id should move to the shared names too, so everything keeps one numbering.

A test should pin down that each named id has its old integer value, and that getFrame still picks the same frame-set name and duration for every id from 0 to 17. It should also check the transitions: the button animations return to blink and re-enable recording, start-listen goes to listening, the loops stay put, and the ad catalog opens only after the delay is exceeded.